The downloads observer takes its update listener as `callbacks.Callback3`, but that listener receives four values: the update list, two integers and the summary. The name points to three arguments, and Kotlin callers cannot simply pass a four-argument lambda. `observeDownloads` on `DownloadObserver` and on `DownloadClient` should accept a standard four-argument Kotlin function type. The listener should be stored and invoked in the same way as before, so Kotlin callers can register a plain lambda.

Today `DownloadClient` keeps `onUpdatesListener` as a `Callback3` with five type parameters: four argument types and `Unit`. The name does not match what the listener gets, which is the list, two integers and the `DownloadSummary`, and it is unclear why it was typed this way. When a bundle arrives, the client reads the listener into a local raw `Callback3`. If the bundle has no list, the listener gets an empty list rather than null. Kotlin code that wants to register a lambda here probably needs an adapter or an explicit object. `kotlin.jvm.functions.Function4` has exactly the right shape and is what a Kotlin lambda with four parameters compiles to, so I am using it instead of adding or renaming something in `callbacks`.

The type has to change together in the `DownloadObserver` interface, the public field, the override and the local in the dispatch path. Otherwise the override no longer matches. The `Callback1` and `Callback2` listeners stay as they are. The invocation after the raw local probably still needs a look, since `Function4` exposes `invoke` with four arguments. Any callers in other files that build a `Callback3` for `observeDownloads` also need updating. A test should register a four-parameter lambda and check that it receives the list, both integers and the summary. It should also check that a bundle without a list delivers an empty list, never null.